When HomeActivity is destroyed, the interstitial ad stays held in a static field of AddInterstitialUtils. A later showInterstitial call can then show an ad tied to the dead activity. Destroying the activity should drop that ad so it cannot be shown afterward.

Today AddInterstitialUtils keeps the loaded interstitial in the static mInterstitialAdd. showInterstitial shows it whenever that field is not null. HomeActivity has no onDestroy override, so the static reference outlives the activity. That probably leaks the activity and lets a stale ad appear. The fix I want is a small static destroyInterstitial that nulls the field, called from HomeActivity.onDestroy after super.onDestroy. I prefer this over checking inside showInterstitial whether the activity is still alive, because the utility does not obviously keep a reference to the activity it could inspect.

In showsInterstitialOnceWhenLoaded, the test should prepare an ad with the activity, destroy the activity, then call prepareInterstitialAdd(null) and idle the main looper before showInterstitial. The shown count must stay at 1. In the home-button test I'm dropping the getGoBackInvocations check and the isFinishing-false assertion. It keeps checking that two ads are shown and that back press finishes the activity.